The storage DAO test class has grown tests that no longer earn their place. One checks that categories and feeds read back. One pages entries in every sort order and filter and compares the pager id arrays. One checks that lookups of missing rows give null or zero. They make the suite longer and tie it to details of many DAO queries at once. I want the class trimmed to its focused tests, with no unused helpers or imports left behind. This is part of a wider pruning of overlapping tests across the project, so the suite stays lean and readable.

Today the storage test class mixes narrow tests with three broad ones. categoriesAndFeedsAreStoredAndReadBack seeds the database and checks category counts, a category title, the feeds of a category, the isWordpressJson flag and getCategoryId. entriesArePagedInEachOrderAndFilterAndThePagerIdsFollowTheList runs each entry paging factory, ascending, descending, unread-or-recent and per category. It compares titles and checks that the id arrays from getIdsDescending, getAllIds and getCategoryIdsAscending match the paged order. lookupsOfMissingRowsGiveNullOrZero probes findById, getUrlById, findIdByUrl, sumUnread and the category, feed, channel and video lookups with ids or keys that don't exist.

The need is pruning, not a bug. These tests each touch many queries, so a change to almost any DAO method breaks them. What they check is probably covered well enough by the narrower tests in this class and by the screen-level tests that drive the lists. The same sweep is removing broad or low-value assertions in other test classes, such as the preference-key and toolbar-signal tests in PreferenceUtilsTest. I'd rather delete these three outright than split them into smaller pieces. Splitting would keep the same coupling to every query's exact results and only add more methods.

Removing them orphans some support code. The ids helper exists only to build id arrays for the pager comparisons, so it goes. assertNull is used only in the missing-row test, so its static import goes too. titles and page stay, because the remaining tests still use page and probably titles. I still need to check seed, Feed, Arrays, Collections and assertArrayEquals. If nothing else in the class uses them after the removal, they should go as well, so the class compiles cleanly without unused-import warnings.

One edge to watch is shared fixture state. If setUp or seed exist mainly for the deleted tests, the remaining tests must still get whatever data they seed for themselves. The paged video search test near the end of the class, which reads results.getAllPaged and expects one item titled "first", should be unaffected because it sets up its own rows. I'll also make sure no other test class calls the helpers I'm dropping from here.

No new test is called for, since this is a reduction. The check is that the class still compiles and its remaining tests pass unchanged. Those tests should continue to pin down paging and storage behaviour for the video items and the other cases they already cover.